The MultiRoleHandler class is hard to read because many parameters and locals carry meaningless names like d, obj, i1, o1, c2, str, bArr, and e2/e22/e23/e24. A reader has to trace each use to learn what the value is: a list of masks, an array size, an action code, a callback result, or the built request bytes. I want these renamed to say what they hold, so the constructors, handleAction, onSuccess, the request-building code and hasGlyph can be read directly. Behaviour must not change. This matches the renaming already under way in related classes such as PageSelectListener.

MultiRoleHandler is a single class that plays many roles, chosen by its kind field, with untyped first, second and third slots. That already makes it hard to follow. Opaque local and parameter names make it worse. The mask constructor takes d: List<*> and builds parallel path and opacity animations from it. The Int constructor takes obj and sizes three arrays with it. Other constructors take d as a FeedView or a CanvasDrawScope. handleAction switches on i1 - 1. onSuccess casts o1 into an APICommonResponse in each branch. The request builder names the path-plus-query string str and its output buffer bArr. hasGlyph reads characters from c2. The exception variables are numbered e2, e22, e23, e24 and e5 with no meaning behind the numbers.

The cause is simple: the names describe nothing. The fix is to rename each one after what it carries. The mask list becomes masks and the array length becomes size. The feed and draw-scope arguments become feedView and drawScope. The action code becomes action and the callback argument becomes result. The joined request path becomes pathAndQuery and the byte copy becomes bytes. The code-point string becomes text and the glyph input becomes chars. Every catch variable becomes e. Each catch is its own scope, so reusing e causes no clash, even among the sibling branches inside handleAction.

I am deliberately not restructuring the class. The kind switch practically invites splitting MultiRoleHandler into separate types, or typing first, second and third properly. Both are far larger changes and would affect every caller that builds this object, so they are out of scope. I am also keeping the other existing names. That includes aVar, aVar2 and bVar2 in handleAction, plus the parseInt locals in the related listener. Renaming only the parameters and obviously confusing locals keeps the change small and reviewable.

A few edge cases need care. First, onSuccess is an override. Kotlin allows a different parameter name there, but the compiler warns about a mismatch with the supertype, and named-argument callers would be affected. I still need to check the interface's parameter name and any callers using named arguments. Second, the constructors are distinguished only by parameter type, so renaming cannot change overload resolution. But any Kotlin caller passing named arguments such as d = or obj = would break, and I need to search for those. Third, in the code-point loop, the new name text must not shadow anything declared in the outer scope; nothing in the code-point loop's surroundings suggests it does. Fourth, in the mask constructor, every use of d has to become masks, including the two cast sites inside the loop body. A missed one would not compile, so the compiler will flag it.

Other code changes alongside this. The same renaming applies to PageSelectListener. Its constructor takes pageKind instead of i, its Javadoc is updated to refer to pageKind, onPageScrolled names its first parameter position, and the screen-name strings become screenName and screenName2. Nothing else should need editing unless the named-argument search finds callers.

Tests should show that behaviour is unchanged. The existing behaviour should pass as-is. A focused check worth having covers the request builder: for a URI with and without a query, and with and without an explicit port, the produced bytes should equal the expected "GET path?query HTTP/1.1" request line, the Host header and the trailing blank line. A second check builds the mask handler from a small list and asserts that first and second have the same length as the input. Together with a clean compile, these cover the renamed code paths.